The Parcel-reading code that fills lists item by item through ErrorToEmptyFunction uses the helper under two different names: readIntoList in most places and readInto in at least one. This makes the helper hard to find and its call sites inconsistent. The helper should have one clear name everywhere, and the comments that mention it should match. Some models, such as GatewayPartnership, probably now get their creator from Parcelize, so their Kotlin callers cannot reach a hand-written CREATOR anymore. PartnerShips and the other readers should still compile and restore the same data from a Parcel.

In PartnerShips.Creator, each of the five lists follows the same pattern. A leading int of 0 means null. Otherwise the reader reads a size, allocates an ArrayList of that capacity and loops while i != size, assigning i from ErrorToEmptyFunction.readIntoList(creator, parcel, list, i, …). The comment above the first loop explains that the loop ends only when the return value equals size exactly. So the helper's return is the next index, not a count of items read. VehicleUserCarDataList calls the same kind of helper as readInto. I am settling on one name, addFromParcel, and keeping the argument order and the return contract unchanged. If the return could overshoot size, the `!=` test would never stop the loop. The comments in PartnerShips and RouteSearchTop name the helper, so they have to change along with the calls.

GatewayPartnership is a separate issue. Its companion CREATOR is probably no longer declared in source because Parcelize now generates it, and Kotlin code cannot refer to that generated field. I am passing parcelableCreator<GatewayPartnership>() instead and adding the kotlinx.parcelize import. ParkingPartnership, TenantPartnership and RelationPartnership still take their CREATOR directly here. I am not switching them on speculation, though it is worth checking whether any of them has also moved to Parcelize. The same substitution is happening in other readers, such as RouteSearchTop, StartupInformation and EventTraffic, for their converted types.

A test should write and read back a PartnerShips for three cases: each list null, each list empty, and each list populated, with at least one GatewayPartnership element. It should check that null and empty stay distinct, that element order and contents survive, and that the loops stop at exactly the written size.